The toy removal screen in the ValroTix profile cannot be reached from the main graph, and its remove button has nowhere to go. Users need to reach that screen and, from it, the system Bluetooth settings to unpair the toy. When they come back, the screen should close once the toy is no longer paired.

Right now ToyDeletionFragment resolves its navigator through findNavigator and calls navigate with a global unpair action id. The main graph built in createMainGraph has no toy deletion destination and no destination for that action, so the flow cannot work. I want to switch the fragment to findNavController and register everything in the Kotlin DSL graph. That means a toyDeletionFragment destination, an action to it from valroTixFragment, an activity destination that launches Settings.ACTION_BLUETOOTH_SETTINGS, and a global action pointing at that activity.

The fragment references R.id.action_global_toy_unpair from the valrotix module, so the global action id and the activity destination id have to live in that module's R.id class. There are no XML resources behind them; they are pure navigation ids. I am giving them fixed values, 0x7f0a3e40 and 0x7f0a3e41, and a comment that explains this. I still need to check that these values do not collide with any existing id. The fragment's onResume pairing check already handles the return from settings by calling navigateUp when isToyStillPaired is false. A test should verify two things: tapping remove navigates to the Bluetooth settings activity, and resuming the screen with the toy unpaired pops the deletion screen.